Every sale centre's "my items" history spells the same hooks differently (fetchItems, loadHistories, getPageName, getListTitle, getName…). The article-training centre's history should follow one shared naming so a single history screen can load, title and open any centre's list.

The article-training history action lists the user's trainings through fetchItems and names the list "我的作文精训" through getPageName. It builds a HashMap<String, Object> of query params and adds a tikuPrefix filter only when tiCourse is non-empty. The other centres spell the same hooks differently: the Zixi, JAM, JPB, manual-review and analysis centres each use their own names. Because of that, one shared opener cannot call them all. I am aligning every centre on loadItems, getItemTitle, onItemClick and getPageTitle, so here I rename fetchItems to loadItems and getPageName to getPageTitle.

I am also narrowing the params map to String values. The filter value comes from a string tiCourse, and the request call probably takes string-valued params, but that call's signature still needs a look. The null-or-empty tiCourse case must keep sending no filter. The item-title and click hooks in this class, and the HistoryAction base type they override, also still need checking against the shared names. A test should pin that getPageTitle returns "我的作文精训" and that loadItems with an empty tiCourse sends no tikuPrefix.